The alarm-triggered daily receiver still reports failures to restart the download service through the old error-reporting helper, while the rest of the app now routes such messages through the shared app logger. The receiver's three failure messages should go to the same log, including the persistent log file, so all diagnostics end up in one place.

In AlarmDailyTaskReceiver, the call to ContextCompat.startForegroundService sits inside a try block with three catch clauses: IllegalArgumentException (process idle), IllegalStateException (app in background, foreground not allowed), and a general Exception that includes e.getMessage(). Each clause hands its message to ErrorHandler.Companion.report with Boolean.TRUE. Other code now uses logging.AppLogger. Its companion has log(context, message, toFile), which writes to logcat and, when toFile is true and the context is not null, appends a timestamped line to the app's log file. So I swap the import and send each catch to AppLogger.Companion.log, keeping Boolean.TRUE so the messages still reach the file.

I use log and not showAsToast, because a toast from a background broadcast is probably unwanted. The message texts and the catch structure stay as they are. Any other callers of ErrorHandler still need a look before that class is dropped. A test should check that each of the three exception paths appends its exact message to the log file.